In WidgetSlot, the comments on handleWidget and insert say only that each is an unspecified component script op. They should name which script op each is, show that the two are one op in its by-id and active-component forms, and say what ties them, so readers can place these bodies.

Today handleWidget and insert carry the same generic comment: a component script op on a component, its interface group and the running script, with nothing said about what it does. Both bodies only throw a RuntimeException naming themselves. I know handleWidget is reached as DataCache.scriptPopNpc's op 338 and insert as ParsedEntryA.enqueue's op 966 on the active component. In ObjectType's order they sit at places 251 and 137. That is 114 apart, the same gap other by-id/active pairs show, so I can state they are one op in two forms.

I'll put the full tie on handleWidget: op number, caller, both places, and the 114 rule. insert's comment then points back to handleWidget and stays short. Both keep "what it does is not in the tree", because no body exists to describe. The code stays as it is: the absent bodies still throw. A check should only confirm that the op numbers, places and callers match what the other annotated files use.